The record/playback button has fragile failure paths. Pressing play again starts another timer without getting rid of the old one. Resetting leaves the old timer's thread running. If the recorder fails to prepare, or is stopped before it captured anything, the app can crash. The button should survive repeated plays and failed or very short recordings without crashing or leaking timer threads.

Right now `setTimerPlay` creates a new `Timer` and `TimerTask` every time it is called, and it never looks at the ones already there. `resetTimer` cancels the task, but it only nulls the `timer` field, so the timer's background thread stays alive. Each extra play can probably leave an orphaned timer thread, and a stale task from an earlier play may still fire the auto-stop. I'll call `resetTimer` at the start of `setTimerPlay`, and have `resetTimer` call `timer.cancel()` before nulling the field. I'll also fix the comment there so it no longer says the timer reference is only cleared.

On the recording side, when `prepare()` throws an `IOException`, the code logs it and then calls `start()` anyway. That will throw on an unprepared recorder. In that case I'll release the recorder, set it to null, and return. `MediaRecorder.stop()` throws a `RuntimeException` when nothing valid was recorded, for example after a very quick press. I'll catch and log that, so `release()` and the null assignment still run and a later stop stays a no-op. A test should check that repeated plays leave a single live timer, and that a failed prepare and an immediate stop both leave `mRecorder` null without throwing.